The helpers in the Utils class are hard to read and maintain. Local variables and parameters have meaningless names such as strArr, query, str, str2, i, invoke and arrayList. The system service is looked up with a bare "connectivity" string. The IP address list is used as a raw List and then cast, and the reflection calls pass empty Class and Object arrays for no reason. I'd like these methods cleaned up so their intent is obvious, with descriptive names, proper generics and the framework constant. Every method should keep exactly the behaviour it has today, including its fallbacks on failure.

The Utils helpers all work, but they read badly. getAccountAuthCode fills a two-element array called strArr from a Cursor called query, and the last row wins. getSystemUseId does the same for a single uid held in str. getIpAddress reflects into ConnectivityManager.getActiveLinkProperties and LinkProperties.getAddresses, and it keeps only Inet4Address entries in a list called arrayList. getJSONString and safeInteger carry unused-looking locals, str2 and i, that only serve as the fallback return value. None of these names says what the value is, which is the whole problem. The request is for readability, not a bug fix.

My plan is a pure rename-and-tidy pass. The cursors become cursor, and the results become codeInfo, uid and addresses. The reflected link-properties object becomes linkProperties, and the parameters become json, key and text. In getJSONString and safeInteger I drop the fallback locals and return "" and 0 directly from the catch blocks. They are only read in one place, so inlining them can't change the result. I also replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE in getIpAddress and isNetworkConnected. That constant has the same value, so the lookup is identical.

On the generics side, getIpAddr currently takes a raw List and casts get(0) to String. getIpAddress already declares List<String>, so I type the local as List<String> and drop the cast. I create the list as new ArrayList<String>() instead of the raw new ArrayList(), which removes an unchecked warning. The getDeclaredMethod and invoke calls take varargs, so the empty new Class[0] and new Object[0] arrays can go. Calling with no extra arguments resolves to the same no-arg method and invokes it with no arguments. The unchecked cast to List<InetAddress> on the getAddresses result stays, because reflection gives back Object. I considered tighter restructuring, such as try-with-resources for the cursors or extracting the shared provider query. I'm not doing it here, because it would change more than naming and this pass should stay easy to review as behaviour-neutral.

A few edge cases have to stay unchanged. A null cursor still returns an array of two nulls, or "" for the uid. Multiple rows still keep only the last one. Exceptions are still printed and swallowed, and the cursor is still closed in finally. getIpAddr still returns "" when the list is null or empty. safeInteger still catches every Exception, so a null string still yields 0. getJSONString still catches only JSONException, so a null json object still throws. I am not touching that.

Nothing outside these method bodies needs to change. The public signatures, including parameter types and return types, are identical, and only the parameter names differ. Callers compile as before. The doc comments still match the behaviour and can stay. getMd5 only gets its parameter renamed from str to text, and its GBK encoding and hex building are unchanged.

Tests should pin down the unchanged contracts. safeInteger should return 0 for null and for non-numeric input, and the parsed value otherwise. getJSONString should return "" for a missing key. getMd5 should give the same 32-character lowercase hex for a known input. With a stubbed content resolver, getAccountAuthCode and getSystemUseId should return last-row values and close the cursor. getIpAddr should return "" when getIpAddress yields an empty list.